Several test classes each build and dispatch their own synthetic touch events, and some also draw a view into a bitmap by hand. GalleryTest, for one, never recycles the event it obtains. Tests should share one way to send a touch and one way to capture a view's pixels, so that they behave alike and are written once.

In GalleryTest, the tap on a word calls MotionEvent.obtain with SystemClock.uptimeMillis() inline, passes the result to the decor view's dispatchTouchEvent, and never recycles the event. QuoteEditActivityTest's drag does the same thing on a SeekBar but does recycle. PhotoEditorTest has a static touch helper that is equivalent, plus a picture(View) method that draws into an ARGB_8888 bitmap. QuoteEditActivityTest builds that bitmap inline as well. The cause is plain duplication that has drifted: the copies no longer handle recycling the same way.

I plan to move touch and picture into AppStart as public statics, since the tests already depend on that class for idle, tap and save. Reusing PhotoEditorTest's helpers from there would couple unrelated test classes, so I prefer AppStart. Each call site then makes one call. In GalleryTest the SystemClock import goes away, though MotionEvent stays for the action constants. PhotoEditorTest switches to static imports. What should stay fixed is behaviour: the gallery tap must still start HomeActivity, and the seek drag and the pixel comparison must still pass.